The search results screen is out of step with the rest of the app. It still relies on the old search fragment's action listener, divider decoration, back listener and player-bar calls, which the screen's host and the player now no longer offer. Back handling is also wrong: the screen checks whether the play queue is empty and reacts to that, instead of closing the full player when it is open. Search results should open, play, queue and save items through the current listener. Back should close the full player first, and otherwise behave normally.

Today this fragment stores a MainSearchFragment.MediaItemActionListener and calls openMediaDetails, openArtistDetails, playVideo, playNow, addToQueue, saveOffline and viewAlbum on it. It also builds its divider with ListDividerDecoration.Builder, sets a BackNavigationListener on the toolbar and overrides onFragmentReady. Its onResume and onPause logs name MainSearchFragment.SearchResultFragment, which is not even this class. The host now hands over an OptionsFragment.MediaItemActionListener, so the type and every call site have to follow that interface's names: onOpenAlbum, onPlayVideo, onPlayItem, onAddToQueue and onSaveOffline. setSearchListener takes the new type too.

The back handling is the real behavioural bug. onBackPressed asks playerBar.isQueueEmpty(). If that is true and canQueueNext() is false, it calls getQueueTracks() and returns true, which eats the back press. The else branch depends on getPlayerState(). None of this is about what the user sees. The intended logic is different. If the full player is visible, let the drawer handle back first, and if the drawer doesn't take it, close the full player. Otherwise give the player bar a chance to take the press through handleBackPress(), and only when it declines, pop the fragment back stack. I use isFullPlayerVisibleSafe, handleDrawerBack, closeFullPlayerIfOpen and handleBackPress for those steps. The try block and the pop-back-stack fallback stay as they are.

The listener interface has no separate artist-details or view-album entry points. So the artist tap, the "view details" menu action, the "album" menu action and the non-video click path all go through onOpenAlbum(item, false). The artist path still sets the item to ARTIST_OLD and stamps screensource with the search section before that call. Whether onOpenAlbum actually routes artists and playlists to the right details screen needs a look in the host's implementation. I'd rather rely on the interface than keep a private branch here. Video clicks still pass the whole result list to onPlayVideo. Play-now on non-videos becomes onPlayItem. The analytics calls around these stay unchanged.

A few smaller alignments come with it. The divider now comes from Decorations.DecorationBuilder, with the same color and size resources. The toolbar navigation uses BackClickListener(this). The lifecycle hook the base fragment calls is onResumeFragment, and this override still just calls super. In the row binder, the secondary line used getSubtitleDetail(). The item model now exposes getReleaseYear(), so the text becomes the subtitle, then " | ", then the year, and only when the year is non-empty. Items without a year still show just the subtitle, or an empty string. The log lines switch to SearchResultsFragment.class, so the output names the real fragment.

There are edge cases to keep. Every menu-driven call stays behind the null check on mediaItemActionListener, because the listener may not be set yet, as the setter's comment says. The click path calls the listener without such a check, which is unchanged. In onBackPressed, both branches still check that playerBar is non-null before calling into it. Other files move to new names at the same time, such as the subSection and sourceSection fields the menu listener reads from the fragment, so the build only links once all of them land together.

Tests should check back presses in each state. With the full player open, back closes it and returns true, and the back stack stays untouched. When the drawer consumes back, the full player stays open. With the full player closed and the bar declining, one entry is popped. A stubbed listener should show that video taps reach onPlayVideo with the full list, artist taps reach onOpenAlbum with ARTIST_OLD set, and each menu action reaches its listener method. A row with and without a release year should show the expected subtitle text.